Withdrawing an amendment from inside a process needs to behave predictably. When an order action has been amended and the user then withdraws the amendment from the process screen, only the amending order action should be cancelled, and the order action it amended should go on. If the reference passed to the withdraw call points at the amended order action itself, which is not an amendment, the operation should be refused and that order action left untouched. Today this path through `withdrawAmendOrderActionFromProcess` has no coverage and no clear guarantee either way, so a wrong reference could cancel or corrupt the wrong order action.

The existing tests in `StartOrderCallTest` already build a committed order action through `committedOrderAction` and can amend it from a process with `amendOrderActionFromProcess`. That gives me the amended navigation result, from whose first step instance I can find the amending order action by process instance ID. Nothing, though, checks what happens when the amendment is withdrawn through `withdrawAmendOrderActionFromProcess`. The withdraw input takes an array of order action references, and nothing stops a caller from passing the amended order action instead of the amending one. That is the direction I most want pinned down.

The service has to check each reference before it acts. A referenced order action that is not an amendment should make the operation validation fail, so `isAllowedForAll` is false and no status changes. For a real amending order action it should cancel that action and release the amended one so it can go on. I would rather have the validation reject the mismatched reference than quietly pick the right order action, because guessing would hide caller mistakes. It also keeps the rule the same as other withdraw paths, which report through `OrderOperationValidation`, though I still need to check how those paths handle it. How the service decides what counts as an amendment, and the code that moves the statuses, sit outside this test class and still need a look.

There is a precondition worth asserting before the withdraw. After the amend, the amending order action's product version, reached through `getAPITEM_RELVal()`, should belong to the amending order action itself and not to the amended one. If it did not, cancelling the amending action could touch the amended action's product data. I assert it right after the amend so a failure later points at the right place.

Order of calls matters in the test. I reuse one input object, first with the amended action's reference and then with the amending one's, and I check that the refused first call leaves the amended action at `OrderActionStatusTP.BA`. Only after that do I withdraw the real amendment and expect the amending action at `CA` and the amended action at `DE`. Reversing the order would let a successful withdraw mask a faulty rejection. The step instances, shared step data and step context come from the amend result, because the withdraw happens inside the amended process.

For building references I want a small helper, `named`, that wraps a master ID in an `OrderActionID` and an `OrderActionRef` and returns a one-element array. Both the amend and withdraw inputs take arrays of refs, and repeating the four-line setup three times would clutter the test. The test also needs imports for the withdraw input class and for `assertFalse`. The catalog is loaded from the same business processes file the other process tests use, so the amend and withdraw steps exist in the process definition.